In the login and account screens (login, forgotten password, registration, password reset), several local variables and callback parameters have unclear, leftover names such as `oIntent`, `i`, `request2` and `arg0`, and `MainActivity.launch` is called with a needless `(Context)` cast. This makes the code harder to read and review. They should get descriptive names, and the cast should go, with no change in behavior.

In `LoginActivity`, the forget-password branch builds an `Intent` named `oIntent` for `RegistActivity` with the extra `"case"` set to `"forgetPassword"`. The error callback takes `HttpException arg0`. On success, `MainActivity.launch((Context) LoginActivity.this)` is called, but `LoginActivity.this` is already an activity, so the cast adds nothing. The built request is held in `request2`, which suggests there was once a first request, and there isn't one. The same pattern shows up in `ForgetPasswordActivity` (`arg0`, `request2`) and in the static `start(Context)` helpers of `RegistActivity` and `ResetPwdActivity`, where the intent is named `i`.

I'll rename these to `intent`, `exception` and `asyncRequest` across all four files so the naming is consistent, and I'll drop the cast. All of these names are local or parameters. Nothing else refers to them, and renaming a parameter of an overridden `onErrorResponse` does not affect the override. The one point to check is that removing the cast still resolves to the same `launch` overload. It should if `launch` takes a `Context`, but I'll confirm that before relying on it. No test is really needed beyond a compile. At most, a quick run of login and forgot-password will confirm the flows still open the same screens with the same extras and results.